MediaRouteCallbackHelper reaches into the media router's internals. It uses selector and params types from a separate routing package and pokes fields on the global router state directly, both for router params and for the media session. Other code, such as RouteRunnable and the tests, wants to work with the standard androidx MediaRouteSelector and go through MediaRouter's public API. The helper should accept and key its callbacks by MediaRouteSelector, apply the output-switcher and transfer-to-local options through the router's public params, and attach media sessions through the router. Behaviour should stay the same while the code becomes readable and less fragile.

Right now the constructor builds a routing.RouterParams from a builder whose fields it assigns directly. It then calls MediaRouter.b(), takes the global router from MediaRouter.d, and swaps its n field. If the global router's b flag is set and transferToLocalEnabled differs from the old params, it updates a provider object of type androidx.mediarouter.media.c_2 and, unless that provider's w flag is already set, sends message 2 on its handler. setMediaSessionCompat is worse. It logs under a debug flag, stores the session on the global router, builds a MediaSessionRecord, tears down the previous record, and calls n(). All of this hand-copies what MediaRouter already does internally, and it depends on single-letter members whose meaning is unclear.

The callback map and both dispatch methods are keyed by routing.RouteSelector. RouteRunnable already has to be adjusted to pass the selector through, and a test wants to build selectors with MediaRouteSelector.Builder. It then expects addCallback and removeCallback to change what the provider is asked to discover. So the real need is to speak the androidx types throughout.

My approach is to delegate. The constructor builds MediaRouterParams through its builder, calling setOutputSwitcherEnabled and setTransferToLocalEnabled under the same sdkInt >= 30 guards. It then calls build() and hands the result to mediaRouter.setRouterParams. setMediaSessionCompat keeps its requireNonNull on this.router and calls this.router.setMediaSessionCompat. I could instead keep the manual field writes and only retype them, but that keeps the coupling to private state. It would also mean re-deriving the "notify provider only when transferToLocal changed" logic myself. setRouterParams probably already does that comparison and notification, so I keep the comment about it next to the call. The debug logging and the old-record cleanup likewise belong to the router's own setMediaSessionCompat. I should still check that it releases the previous session record the same way.

There are a few edge cases. Passing a null media session must still clear the current one. The old code set the record to null in that case, and the public method should accept null too. The params are built even below API 30. The flags then stay at their defaults, as before, and the isSupported() check is left as it is. The FeatureUsage.record calls after the params are set are unaffected.

Around this, the field type becomes Map<MediaRouteSelector, Set<MediaRouter.Callback>>. dispatchVolumeChanged and dispatchRouteRemoved take a MediaRouteSelector. They still loop over callbacksByRoute.get(selector), calling router.addCallback with the flag or router.removeCallback. RouteRunnable's field, constructor and run() switch to MediaRouteSelector and still synchronize on callbacksByRoute. Any other caller that constructs routing.RouteSelector for this helper needs a look.

The test should pin down a few things. Adding audio callbacks through RouteRunnable with CALLBACK_FLAG_REQUEST_DISCOVERY makes a registered provider's discovery request contain only the live-audio category. Adding the video callbacks brings in both categories. Removing the audio callbacks leaves only video. Removing the video callbacks leaves nothing. Constructing the helper with default RoutingOptions under Robolectric should also work, which exercises the setRouterParams path without crashing.